On the spot detail screen, opening a spot whose detail fails to load shows the toast "景点不存在". Tapping "see pictures" afterwards should do nothing. No picture screen should open with nothing in it, and the app should not crash. This case needs a test so it stays fixed.

This file's existing test opens SpotDetailActivity and checks that its actions start the right activities, such as the comments screen with API.TICKET_COMMENT as the "url" extra. Nothing covers what happens when the detail request fails. With the ID "999" the activity shows the toast "景点不存在" and has no spot data. The click handler on R.id.txt_see_img probably reads the loaded detail to build the picture intent, so with no data it could throw or start a screen with empty extras. Only the test changes here. If the activity does not already guard this, its handler will need an early return when no detail is loaded, and I still need to check that.

The test should follow the file's existing pattern. I open the activity with the failing ID and use waitForToast to confirm the load really failed before clicking. Then I click txt_see_img and use assertNull to check that getNextStartedActivity returns nothing. That shows that no activity started and that the click did not crash.